The radio currently stops as soon as any client binds to the notification service and then unbinds, even though the service was started and should keep playing. A stream the player cannot open also leaves the buffering dialog spinning forever with no word to the user. I want three outcomes. Playback of a started radio should survive a client binding and unbinding, up until the user stops it or the service is destroyed. A failed stream should close the buffering dialog and tell the user something went wrong. Both should be covered by tests.

Right now `onUnbind` calls `player.stop()` and `player.release()` on the static player. A started service that is still playing therefore loses its player the moment the last bound client goes away. Robolectric's default player tolerates this quietly, so I set the shadow's invalid-state behaviour to EMULATE in the test. That way a released or wrong-state player fails the way it does on a device. Release belongs in `onDestroy`, not in `onUnbind`. I also set `player` to null there, because other screens read the static field to tell whether a player exists. Releasing a player twice is harmless, so the stop action, which already releases, does not clash with destroy. I still need to check that nothing reaches `onDestroy` with `player` already null, because that would throw.

For the stuck dialog, the cause is `onError`: it only resets the player and returns false. A stream that fails during `prepareAsync` therefore never reaches the code that dismisses the dialog. I will call `ActivityMadaniRadio.dismisProgressDialog()` there and show a "Something went wrong!" toast. While I'm in the audio-focus handler, a gain currently calls `start()` unconditionally. That can start a paused stream, or a player in the wrong state. I'll record whether the player was actually playing when focus was lost and resume only in that case.

The tests pin down both fixes. In the first, the player is playing, EMULATE is on, and the test binds and unbinds, then asserts `isPlaying()` is still true. It then sends the stop action and finishes with bind, unbind and destroy, which proves the teardown path doesn't throw. In the second, no media info is registered for the stream, so the player cannot open it. The test waits for the toast text and asserts `ActivityMadaniRadio.progress` is no longer showing.